A player who sinks partway into a bouncy entity gets lifted onto its top but never bounces: the downward speed is thrown away during the lift. Landing on a bouncy entity should bounce the player the same way whether they meet its top exactly or sink slightly into it.

When the player's box bottom is more than 0.05 below the entity's top, EntityPhysicsHandler moves the player up to mobTop and changes only Y. It also zeroes any negative Y motion so the player doesn't fall back in, and resets the fall distance. The bounce check runs later and reads the vertical motion, probably to turn a downward speed into an upward one. By then that speed is already zero, so a player who sank in only gets snapped and never bounces. I want to keep the zeroing for non-bouncy entities, because that is what stops them sinking again. The fix is to skip it when the target's bounce multiplier is above 0, leaving the downward motion for the bounce check to reverse. The lookup assumes getPhysicsFor returns data for the target here. That is probably true, since the handler reached this point, but it still needs a check.

The existing bounce test should also cover the sunk-in case. With the player placed at 0.7, below the entity's top of 1.0, and a motion of (0.2, -0.5, 0), one tick should put the player's Y at exactly 1.0. It should also give the same bounced motion as a clean landing: (0.2, 0.4, 0) with the 0.8 multiplier. This confirms the snap and the bounce now work together.